The full-screen guide overlay in the product specifications screen is added to the activity's window manager. If the activity is destroyed while the guide is still up, the overlay stays attached. That leaks the window view and can throw errors on teardown. The overlay should be cleaned up whenever the screen goes away.

Right now the guide method in ProductSpecificationsActivity builds a full-screen view and attaches it with mActivity.getWindowManager().addView(view, mLayoutParams). Nothing keeps a reference to it. It is probably removed only from inside its own tap handling, so if the user leaves the screen or the activity is recreated before dismissing it, the view remains attached to a window whose activity is gone. I'll keep the view in a field, mGuideView, when it is added. I'll also override onDestroy to remove it before super.onDestroy(). I'll use removeViewImmediate so the removal finishes synchronously while the window manager is still valid.

The guard matters. If the tap path already removed the view, getParent() returns null. Removing it a second time would throw, so I only remove when mGuideView is non-null and still has a parent. I don't clear the field on the tap path, so that check is what covers it. The same leak exists in the other screens that add guide overlays, so AddOrEditCustomerGroupActivity, AddProductActivity and the two fragments get the same treatment.

A test should show the guide, destroy the activity, and check that the overlay is detached with no leaked-window error. It should also dismiss the guide first, then destroy, and check that onDestroy doesn't throw.